When a push message arrives with a media id, the GCM listener service loads the matching items from the content backend over plain HTTP. The request should use HTTPS instead, so item loading keeps working where cleartext traffic is refused and matches how the backend is meant to be reached.

In `VWGcmListenerService`, when `mMediaId` is greater than -1, the code reads `device_country` from resources and builds an `http://` base URI with port 6080 and a fixed `saappscope` path. It then appends the default locale's language as a path segment and passes the result to `BackendRequestHandler.sendGETRequest`, with this service as the callback. The only problem is the scheme. The platform or the backend probably rejects or discourages cleartext requests, so the fetch can fail quietly.

I'm only changing the scheme to `https`. Host, port 6080, path, language segment and request arguments stay as they are. I could move the URL into a resource or a shared constant, but that is a separate cleanup, so I'm keeping this minimal. One thing I still need to check is that the server actually serves TLS on port 6080. Any other requests to the same backend elsewhere in the project probably need the same change. A test should build the Uri and confirm the scheme is https while host, port, path and the appended language are unchanged.